The lazily cached values in the tunnel code are held through a project-local SynchronizedLazy type and awkward delegate-style fields and helper methods (names with $delegate and $lambda$ suffixes). Callers have to cast to that concrete type to read the value. The code should use the standard Kotlin lazy facility and plain names, with the same values resolved, so it is easier to read and maintain.

Right now TunnelShadeDirectConnectIntents keeps a resolvedAction$delegate field built as a SynchronizedLazy over an InitializerFunction(16). getResolvedAction casts that field back to SynchronizedLazy to call getValue. The public resolveConnectFromShadeAction only forwards to a private static resolvedAction_delegate$lambda$1, which does the reflective lookup and falls back to the fixed CONNECT_FROM_SHADE action. The odd names and the indirection make the flow hard to follow, and the cast ties callers to the local lazy class. The same pattern appears in QuickConnectFlutterApi and TunnelApi_gKt. I plan to build the fields with kotlin.LazyKt.lazy, which is already synchronized by default, and type them as the Lazy interface so getValue needs no cast. I will rename the fields (lazyResolvedAction here) and move the lookup body into resolveConnectFromShadeAction, dropping the forwarding helper. I am choosing this over keeping SynchronizedLazy under cleaner names so that the custom type can go entirely.

Behaviour must not change. Resolution is still lazy and computed once, the public method still skips the cache, and the fallback still applies when the field is missing, is not a String, or the lookup throws. I should check that InitializerFunction and IndexedSupplier still fit what LazyKt.lazy expects, and whether anything still references SynchronizedLazy. Tests should pin the resolved string, with and without the service constant, and check that two reads of the lazy value return the same value.